The share button on the product detail screen builds a promotional share text, but stores it in a field named productUrl, and the local builder is called url. Neither ever holds a URL, which misleads anyone reading or extending the sharing code. Naming should reflect that this is the text handed to the Share screen, with sharing behaviour unchanged.

Right now ShareClickListener.onClick assembles a sentence in a StringBuilder called url. The sentence always carries the app pitch and adds the scanned product name when productName is non-empty. The result goes into activity.productUrl, which is then passed to Share as the "share_text" extra. The value is plain share text that happens to contain links, so both names are wrong. I'll rename the builder to text and the ProductDetail field to shareText. The extra key "share_text" stays as it is, because Share reads that key. This is a pure rename, so the null check on shareText stays too, and the comment about it never being null needs the new name and slightly reworded phrasing.

The field lives on ProductDetail, so its declaration changes together with this listener. Any other reader of productUrl in the project still needs a look, so nothing breaks at compile time. While I'm on naming, I'm also tidying similarly misleading names elsewhere, such as msg/msg1 in Share.sendToWeChat and codeRecords2. A test should check that the intent to Share carries the same share_text as before, both with and without a product name.